The view-binding classes for EmotionRecordActivity and related screens call unclear single-letter Utils helpers and never implement unbind() from Unbinder. They should use the descriptively named view lookup helpers and satisfy the Unbinder interface, so the classes compile and read clearly.

Right now EmotionRecordActivity_ViewBinding assigns topBar, recyclerView and tvEmpty through Utils.c, which takes the source view, an id, a field description and a target class. That matches the shape of a required lookup with a type cast, so I'll switch to Utils.findRequiredViewAsType with the same arguments. The class claims to implement Unbinder but has no unbind(), so it probably fails to compile against that interface. I'll add an empty override. It adds no new cleanup, because the present code does none either.

The same pattern appears in the other bindings. MingXiangActivity also uses Utils.a on views it already found through findRequiredView, and castView fits there. DiaryListActivity needs the same two fixes. Any remaining binding classes still need a look. A test should check that each annotated field is non-null and has the expected type after construction, and that unbind() can be called without error.